On the MRZ document-mismatch error screen, pressing system back does not cancel the enrollment. The press goes to whatever other back handling the activity has, and the screen's own back action behaves the same way. Back on this screen should cancel the enrollment, so users are not sent somewhere unexpected mid-flow.

Right now MrzDocumentMismatchErrorFragment registers its back callback with viewLifecycleOwner and an initial enabled flag of false. A disabled callback never fires, so cancelEnrollmentOnBack is never reached from a system back. goBack dispatches onBackPressed through the same dispatcher, so it also skips our callback and lands in the activity's other handlers. The comments even describe this fall-through, but it isn't what we want.

The fix is to register the callback enabled. Keeping viewLifecycleOwner still removes it when the view is destroyed, and the ComposeView disposal stays matched to that scope. I'd rather keep goBack dispatching through the dispatcher than call cancelEnrollmentOnBack directly, so both paths share one route. Both comments need rewording. NextAttemptErrorFragment has the same disabled registration and gets the same fix. A test should check that system back and goBack both trigger cancelEnrollmentOnBack exactly once while the view is alive.